TouchEvent.pointerIndex is typed as app.collections.SparseList, which ties the touch event to the app's internal collections package. The touch package should depend on an int-keyed map from a general collections package instead, while pointer lookup keeps its current behaviour.

Today TouchEvent imports app.collections.SparseList. It declares the public field pointerIndex as SparseList<Pointer> and builds it in the constructor with arguments (0, 0.0, 3). I want the touch code to name a neutral int-keyed map type from a plain collections package, not the app-specific class. Moving or rewriting SparseList's open-addressing logic, with its hasZeroKey handling and the nextSlot sentinels, would be risky. So I'll add a thin IntMap<T> subclass that only forwards its constructor to SparseList. For that to compile, SparseList has to stop being final.

Because IntMap extends SparseList, any code that reads event.pointerIndex as a SparseList still type-checks. Code that assigns a SparseList to the field will not, since the field's type is now IntMap, but such code probably doesn't exist. I still need to check callers. The constructor arguments are passed through unchanged. A test should confirm that pointers stored by id, including id 0, are found again through pointerIndex.